MimiConfigurator.getInstance() starts returning null once the garbage collector clears the weakly held instance, and it never recovers. Callers then crash or silently lose configuration. Every call to getInstance should return a usable configurator, creating a fresh one when the earlier instance has been collected.

Right now getInstance checks only whether the static WeakReference field `instance` is null. The first call wraps a new MimiConfigurator in a WeakReference and returns `instance.get()`. After that the field is never reset. Once the referent is collected, the null check no longer fires and `get()` hands back null on every later call. There is also a window even on the first call: the new object is reachable only through the weak reference, so it could in principle be cleared before `get()` runs.

I'll read the referent into a local variable, treating a null field and a cleared reference the same way. If it is null, I construct a new configurator, store a new WeakReference to it, and return the local. That local is a strong reference, so the caller always gets a non-null object. I'm keeping the weak holding rather than switching to a strong singleton, since weak holding appears deliberate. The side effect is that each recreation runs the constructor again, which registers itself. That probably needs a look in case repeated registration matters. The field comment should describe the new behaviour. A test should pin down that getInstance never returns null, and that it returns the same object while a strong reference is held.